Issue 110.6: the text in dialogs and sheets has to be readable against the surface it actually sits on. Examples are the sale confirm after 立即上架, the price notice with 知道了, the scan result sheet, the pickup address confirm and the first-start consent dialogs. The page behind them does not count. Low-contrast text on a dialog surface makes prices, addresses and consent terms hard to read, so each flow should hold at least 4.5:1.

In SellActionsTest the flow taps 立即上架 and then taps 确定 right away. Nothing checks that the confirm dialog is up, or how its text reads. In the rejected-price case it only checks that 知道了 is shown. The problem is probably that a dialog's words are styled for the activity's page background and not for the dialog's own surface, so they can look fine in one place and wash out in the other. I want a check that measures each TextView against the ground it is drawn on. That is what Phone.contrast with a null background seems meant to do: it resolves the effective background from the view's ancestors. A hard-coded page colour would miss the exact case the issue is about.

The confirm dialog may show after a short delay. So before measuring R.id.tv_content I wait with Phone.until, up to 5000 ms, for 确定 to exist, and I fold that into one assertion carrying Phone.describe for diagnostics. The 知道了 case is already guarded by Phone.shows, so I can measure directly. The cast needs the TextView import. The same 4.5 threshold goes into the scan, pickup and start tests, so every dialog flow named in the issue is pinned and any regression in dialog styling fails on the exact surface that broke.